In the search results list, a group with no children still shows a title header. Recycled views keep whatever title text they showed before, so wrong or stale headers appear above nothing. An empty group should show no title header, and a group with results should always show its title.

Right now bind in the group view holder sets tvGroupTitle's text only when results.getChildList() is non-empty. In the empty case it just looks up llGroupTitle and does nothing with it, so the header layout stays visible with whatever text it last held. Because ExpandableRecyclerAdapter recycles views, that text is probably from an earlier bind.

I'll look up llGroupTitle before the branch. Then each branch sets its visibility: VISIBLE when there are children, GONE when there are none. GONE rather than INVISIBLE means the empty group takes up no space. Clearing the text alone would still leave an empty header strip. Recycling is the key edge case. A view first bound as empty and later bound to a group with children has to become visible again, which is why the VISIBLE call must sit in the non-empty branch and not be left to the layout's default. A test should bind the same holder to an empty group and then to a non-empty one, checking that the header is gone, then visible with the right title.